Building the single or multi game carousel adapter goes wrong today. The base adapter asks for the card width while it is still being constructed, before the fixed-width adapter has stored which dimension to use, so the card width comes out wrong or construction fails. Each carousel should reliably get its own configured card width from the moment it is built.

FixedWidthGameCarouselAdapter keeps the width as a field, itemWidthRes, and its getBaseItemWidth override returns resources.getDimensionPixelSize(itemWidthRes). GameCarouselAdapter calls getBaseItemWidth from its own constructor, which runs before the subclass constructor assigns itemWidthRes. At that moment the field still holds 0, so the lookup asks for resource id 0. That probably throws, and at best it yields a width that is not the configured one. The cause is the order of construction, not the dimension values.

I could change the base class so it reads the width lazily, but other carousels may depend on that constructor hook, so I leave it alone. Instead, I make FixedWidthGameCarouselAdapter abstract and drop itemWidthRes and its override. In CarouselAdapterFactory, each carousel becomes an anonymous subclass whose getBaseItemWidth returns the pixel size of its R.dimen constant directly: game_carousel_single_item_width with a count of 1, and game_carousel_multi_item_width with a count of 3. Because that override reads no instance state, it works even when called from the base constructor. visibleItemCount is still assigned after super(), so I need to check that the base constructor never calls a hook that reads it. Tests should build both adapters without an error and check that each base width matches its own dimension.